When the dashboard has no production or sale rates for the current year, it shows "N/A". The bar chart then fails to parse those values, and the whole dashboard falls into the generic error path, so the user sees an error instead of the figures that did load. The dashboard should keep its other figures, show no error on open, and let the rate chart section still be opened without crashing.

Right now barGraph_showCurrentYearProdSaleRate calls Float.parseFloat on currentyearProductionPercent and currentyearSalePercent. When nothing was cached, or the value is "N/A", this throws NumberFormatException. The catch only handles Resources.NotFoundException, so the exception leaves the method. The caller runs it right after editor.commit(), and the comments there say the exception is caught further up as error dialog 1. One unparseable rate therefore throws away a dashboard that otherwise loaded fine. I could guard the call site or pre-check the strings. The simplest fix is to widen the existing catch to Resources.NotFoundException | NumberFormatException. The method then handles its own bad input with its existing toast, and no chart is drawn. The figures already set on the dashboard stay, and the stale comments in both places need updating.

A test should clear this year's hatch rows and open the dashboard. It should check that both rate fields read "N/A" and that no dialog is showing. It should then click txt_dashboard_ProdSaleRate twice and check that barGraph_ProdSaleRate is visible.